The home screen, squad, price-change, watchlist and live gameweek screens depend on event-bus messages to stop refresh spinners, chain the data loads (latest events, then matches, then squad) and react to token results. Today their handler methods carry an annotation with the unclear name `h_2`, which the bus probably does not recognise as a subscriber marker. If so, none of these handlers run: spinners never stop, loads never chain, and 401 recovery never starts. Every handler should be registered with the event bus so that posted events reach it and the screens respond.

In HomePresenter every event receiver is marked with `@h_2`, imported from `pf.h_2`. This includes getLatestEventsSuccessMessage, which calls loadMatches, getMatchesSuccessEvent, which calls loadSquad, getNotifyReloadSquadMessage, getTokenSuccessMessage and the failure handlers that call checkNetwork and handleRequestError. The same marker sits on receivers in SquadFragment, AllPlayersFragment, VellaRioPresenter, PriceChangePresenter, SquadPresenter and WatchlistPresenter. What `h_2` is exactly is unclear. The bus these classes register with is probably Otto, and Otto finds handlers by looking for its own `com.squareup.otto.Subscribe` annotation on public methods with one parameter. A differently typed annotation would likely be ignored, so these methods are never called and the whole load chain stalls after its first request.

The fix is to mark each handler with Otto's `@Subscribe` and, in HomePresenter, to import `com.squareup.otto.Subscribe` in place of `pf.h_2`. The other files can use the fully qualified name. Java imports cannot alias an annotation, so making `h_2` stand in for `Subscribe` does not work. Hand-written dispatch from the bus to each presenter would duplicate what the bus already does. Swapping the annotation leaves every method body unchanged, so the existing behaviour, such as the 401 remember_me branch in getLatestEventsFailureMessage and the `isDataLoaded` guard in getTokenSuccessMessage, starts running exactly as written. The unrelated `om.a_2` import stays.

Otto's rules have to be met by every handler once it becomes visible to the bus. Each method must be public and take exactly one event argument. The handlers I am touching appear to meet that, including the Kotlin `fun` handlers in AllPlayersFragment, whose annotation must go on the function itself. Once the handlers fire for the first time, some event types will be received by several subscribers at once. For example, SquadFailedEvent and TokenFailedEvent are handled in HomePresenter and SquadPresenter, and TokenFailedEvent also in WatchlistPresenter, so each of them will now react to the same post. I also still need to search the rest of the project for remaining `pf.h_2` uses, since more files change than the ones I am editing by hand.

A test should register HomePresenter on a real bus with a mocked view and repository and then post events. Posting NotifyReloadSquadEvent should call `setRefreshing(true)`. Posting LatestEventsSuccessEvent should trigger loadMatches, and MatchesSuccessEvent should trigger loadSquad. Posting TokenSuccessEvent should call loadLatestEvents only when `isDataLoaded()` returns false. Similar checks on SquadPresenter and WatchlistPresenter would confirm that their handlers are now reached as well.